On the add-fee-bill screen, once an expected date is picked it cannot be removed. Pressing 置空 (clear) in the date dialog still fills in a date. Clearing should leave the field empty so that no expected date is sent with the bill.

Right now the date-dialog callback on mJvExpectDate ignores its isCommit argument. It always formats the calendar as yyyy-MM-dd and writes that text into the field, and the text is sent as-is on submit. The trailing true passed to JDialogUtil.onSelectDateDialog probably turns on the 置空 button. That button still comes back through the same callback, so a clear press lands a date anyway. The comment doesn't say whether isCommit is true when 置空 is pressed. The name reads oddly, so I'll check that against the dialog before relying on it.

The fix is to branch inside this one callback: set an empty string when isCommit is true, and set the formatted date otherwise. I'd rather not change JDialogUtil itself, since other screens probably share it. Because the field's text goes straight into the request, I need to confirm that doUpBill and the server accept an empty expected date and don't reject it or try to parse it. A test should cover three cases: confirming fills the field with yyyy-MM-dd, pressing 置空 after a pick leaves it empty, and submitting then sends no date.